The Robolectric tests for the pedometer module each carry their own small helpers for reading what a view shows: the text of a TextView, or the drawable resource an ImageView was created from. CountingTest, HistoryTest, WidgetTest, LaunchTest and SettingsTest each have a slightly different version, and some assertions inline the casts directly. This duplication makes the assertions noisy and inconsistent, and it invites drift between copies. I want one shared way to read a view's text and image that every test uses, so the assertions read uniformly and stay short.

Right now CountingTest has a private text(int id) that casts activity.findViewById(id) to TextView and returns its text as a String. Its notification check does not use that helper. It inlines the same TextView cast on shade.findViewById(R.id.tv_message), plus a longer shadowOf(((ImageView) ...).getDrawable()).getCreatedFromResId() for R.id.iv_toggle. HistoryTest has a label(chart, child) and an image(activity, id). WidgetTest inlines both casts in assertShows. LaunchTest and SettingsTest each define a text(activity, id) with a different first parameter type. So there are several copies of the same two operations, each bound to a different way of finding the view.

The root cause is that each helper takes a lookup, such as an activity plus an id or a chart plus a child index, instead of the view itself. That is why no single helper fits the notification shade, the widget host or the chart children. The fix is to make the helpers take a View and let each caller find the view however it needs to. I'll put static text(View) and image(View) on PedometerHost, which the tests already share, and import them statically. I'm choosing this over keeping an (Activity, int) form because it would still leave the shade, widget and chart cases inlined. I'm also not adding overloads, since one signature keeps things simple.

In CountingTest this means dropping the private text(int) and the android.widget.ImageView and TextView imports. Each assertion becomes text(activity.findViewById(R.id.main_tv_steps)) and so on, and the shade checks become text(shade.findViewById(R.id.tv_message)) and image(shade.findViewById(R.id.iv_toggle)). The other test files change the same way. HistoryTest's label(steps, 2) becomes text(steps.getChildAt(2)), WidgetTest's assertShows uses the helpers on widget().findViewById, and LaunchTest and SettingsTest lose their local text methods. I have to remove those local definitions, not just add imports. Otherwise a local text with a different signature sits next to the static import, and the call sites get harder to read.

The edge cases stay the same as before. A view of the wrong type still fails with a ClassCastException, and a missing id still gives null and then fails inside the helper. The helpers take View rather than TextView so that callers can pass findViewById or getChildAt results without a cast. I keep the image helper's Javadoc short, since "createdFromResId" is not obvious on its own.

This is a refactor of the tests only, so no new tests are needed. The existing assertions should still pass with the same expected strings and drawable ids. That shows the shared helpers behave exactly like the copies they replace, across activities, the widget, chart children and the notification's RemoteViews.